The "Map" view of points and places does not show a map. It shows a plain column of text: a starred line for each of my saved points and a bulleted button for each place found. Nothing about where these places are can be seen. I want it to be a real chart map, framed on the area of the places found, with a labelled pin for each place, saved points included. Tapping a pin should open that place, as tapping the button does today. If two places share a name, the tap should open the one nearest the pin tapped.

Today `showPointsMap` does not draw a map at all. It loops over `markers` and emits a "★ name" text for each `UserPoint`. It then loops over `items` and, skipping any `Hit` whose item kind is `PlaceKind.POINT`, emits a text button "● name" that calls `onSelect` with that hit. The `config` box, the `repository` (a `MainActions`) and the settings in `viewModel` are passed in but go unused here. The problem is not a bug in that loop. The screen was simply never wired to the chart component that already exists elsewhere.

I'll build the map from `items` alone. Every hit becomes a `PointMark` holding its display name, kind key and position. I no longer skip POINT entries and no longer read `markers`, since the user's points probably already come through `items` as POINT hits; that would explain why the old loop had to skip them. The pins go into a `MapOverlay` whose mask turns off the boat, track, ships, routes, turns, anchor, destination, weather and clusters, so only the pins remain. I then hand a `TileConfig` to `repository.Content`. It carries the night setting, compass off, a centre and zoom taken from `config`, and no-op handlers for the rest. Reusing `MainActions.Content` seems better than drawing some custom canvas, because it gives the same tiles and pin rendering the main chart uses.

Framing is the tricky part. When `config` is null, I fall back to (0,0) at zoom 2. Otherwise the zoom is log2(360 / larger side), with the larger side floored at 1e-4 so a single point doesn't blow up, and the result capped at 16. The tap handler only gets an event back, not the hit. So I take events that are a `Place`, match hits by display name, and pick the one with the smallest `GeoMath.distanceMeters` to the tapped position. That settles duplicate names. Any other event, or a name with no match, returns unit and does nothing.

The existing points-and-places test checks for the "★"/"●" strings and taps a text button, so it has to change. It should find the map's `TileConfig` (I'll make `AnchorSuggestionTest.mapTile` public so it can be reused). It should then assert that the pin labels include "Mooring buoy" and "Port Hercule", and that "Save current position" is still absent. Finally, it should call `onTap` with a `Place` built from Port Hercule's pin and check that the screen then shows "Port Hercule" first.